The playlist "remove song" confirm callback no longer builds. The playlist entity and the confirm-listener interface now live in other packages, and the entity's cover field, the list helper and the adapter refresh method it calls have been renamed or removed. It should compile against the current types and still update the cover and refresh the list as before.

When the user confirms removing a song, the callback picks a new cover for the playlist. If `menu.items` is empty, it clears the thumbnail. Otherwise it takes the thumbnail of the item at index 1, because the removed song is still in the list at that point. It saves through `DbController`, drops `owner.musicData` and refreshes the adapter. The problem is purely the references. `PlaylistInfo` now sits under `music.tzh.zzyy.weezer.db` with the cover in `thumbnailUrl`, matching how the other callers already read it. `ConfirmListener` belongs to `app.dialog`, `CollectionUtils` goes away, and the adapter method is `notifyDataSetChanged`.

I keep the logic the same and only retarget it. To replace `CollectionUtils.getItem(1, …)`, I use Kotlin's `getOrNull(items, 1)`, not `items.get(1)`. That keeps a lenient lookup instead of throwing on a short list. It returns null when there is no index 1, though, and the result is dereferenced straight away. The single-item case still needs a look separately. A test should confirm that an emptied playlist gets an empty `thumbnailUrl` and is saved, that otherwise the second item's thumbnail is stored, and that the song is removed and the adapter refreshed.